MyNovelSelectedTagsViewModel passes an anonymous Function4 to Observable.zip, but its callback is named `a` when RxJava expects `apply`. The class therefore doesn't compile against RxJava, which blocks the module build. The combiner needs to implement the real interface method so the zip of the four tag requests works.

The anonymous Function4<ApiResult, ApiResult, ApiResult, ApiResult, ApiResult> handed to Observable.zip declares a method called `a`. RxJava's Function4 requires `apply`, so `a` doesn't implement the interface. The @Override annotation on it is then a compile error, and the anonymous class fails to compile because it does not implement the abstract `apply` method. The body itself is fine. It forwards the first result through forwardSelectIpResult and then loads the recommended IP tags.

The fix is to rename the method to `apply` and keep the parameters, the @NonNull annotations and the throws Exception clause as they are. I could drop the anonymous class for a lambda, but the minimal rename keeps the body and comments untouched and matches how the same problem is being fixed elsewhere, such as the Function5 and onSubscribe renames in IndexHotChildViewModel. Other single-letter overrides in this file probably need the same check. A test should confirm that the module compiles and that zipping the four results still updates the selected tags before the recommended ones load.